Two explanatory comments in DeveloperCenterDialog break their sentences at awkward points. One is the comment on storing the OAID when the IMEI toggle is turned off, the other is the Javadoc on applyEnvironment. They should be rewrapped so each reads naturally, with no change to wording or behaviour.

The comment in the else branch explains why turning the toggle off stores ScreenUtils.getOaid(getContext()) under "Member-miei" rather than clearing the key: initState then sees the toggle as off. It currently breaks right before "key", which splits the clause. The Javadoc on applyEnvironment says that mobileApiUrlAlt, mobileApiUrl and forumUrl change together and that any id other than online or test selects pre. It breaks inside "online or test", which splits that phrase. I only want to move the line breaks so each clause stays whole, and keep the text word for word. I'll use longer lines, since the surrounding code is already wider than the current wrap.

Nothing executable changes. The PrefUtils.put calls and the applyEnvironment switch stay as they are, so no other files are affected. There is no behaviour for a test to check. A compile of the file is enough.